When every message disappears from the server and the message screen refreshes, the list can keep showing stale rows. The list view should always agree with its data: an empty first page has to leave the screen empty, not showing old messages.

In TalkMessageActivity, bindData clears messagelist when page is 1, then sets curPage. The doc comment says an empty or null response still updates curPage but leaves the list as it was. That phrasing was written with later pages in mind, but it also describes page 1. There the backing list is emptied, yet nothing tells the adapter, probably because the notify happens only on the path that adds rows. So the ListView keeps its old count while the adapter reports zero. That is a stale display, and it can trip the framework's consistency check.

The narrowest fix is to call adapter.notifyDataSetChanged() right after messagelist.clear() in the page-1 branch. I would not restructure the empty-response early exit, because appending pages should keep working as they do now. A second notify when rows do follow is harmless. I also need to reword the comment so "leaves the list as it was" refers only to later pages.

The test seeds one old_messages row and opens the screen. It then clears the table and sends the XIAOXI broadcast to force a page-1 reload, and asserts that the ListView's count equals its adapter's count.